The same four-line "tap a phone number, check that the dialer opens with it" check is copy-pasted into the profile, home and history tests. It should live in one place, so the dial expectations (ACTION_DIAL, tel: URI) are written once and stay consistent.

Right now ProfileNavigationTest taps "9845000102" on the profile's decor view. It then pulls the next started activity from the shadow and asserts ACTION_DIAL and "tel:9845000102". HomeTest and HistoryTest do the same against R.id.mainlist with "9900011111". The only differences are the screen, the root view tapped and the number. I'll add a protected static helper to the AppTest base class. It takes the Activity and the number, taps on the window's decor view, and builds the expected data string as "tel:" plus the number, so the literal can't drift from what was tapped.

Tapping the decor view instead of mainlist in home and history probably still works, because find walks the tree by text. I still need to check that "9900011111" appears only once on those screens. HomeTest and HistoryTest then no longer need the Intent import. ProfileNavigationTest keeps it for the mail check that follows. The tests still pin the action and the URI.